The demand-search test for the release-result screen only checks the data list the activity holds. It never looks at what the screen actually shows, so a broken adapter, an empty row layout, or a filter bar that never gets built would still pass. The test should check the rows the list presents. It should also check the first row's name and subject text and confirm that the subject filter group has options.

Right now the test gets the backing List<TSearchStudentOptionListInfoBean> from TutorSearchTest.results. It waits until that list has 10 entries and then checks each entry's teaching subject. After the auto-refresh it checks the list size again. That only tests the data. It says nothing about the ListView, its adapter, or the rendered views. The tutor-side test is moving to helpers in TutorSearchTest: list(screen) returns the refreshable ListView inside the PullToRefreshListView, rows(list) returns the adapter count minus the footer views, and text(row, id) reads a TextView. I'll use the same helpers here so both screens are checked the same way.

I'll wait on rows(list) == 10. The adapter also counts the load-more footer, so the raw count would be wrong. I'll read each item through getAdapter().getItem(i) and check its subject. Then I'll inflate row 0 with getView(0, null, list) and assert that it shows the poster's name "13967025555" and the subject label "小学数学" for 600702. I'll also assert that the doublelistlayoutradiogroup has at least one child, which shows the filter bar was built. The refresh check stays as it is: the event offset is 10, and rows(list) still has to be 10, meaning the first page replaced the old rows instead of being appended. The old results helper may no longer be needed; that needs a look.